The data binding mapper creates the wrong binding object for the retrieve-email screen. When the fragment_retrieve_email layout is inflated, the mapper returns a registration-form binding, so that screen gets a binding that does not match its layout. Its views and variables are then not bound correctly. The retrieve-email layout should get its own matching binding, and the mapper should stop referring to the registration-form binding here.

In LayoutDataBinderMapper, the switch case 4 checks for the tag "layout/fragment_retrieve_email_0" and then constructs a RegistrationFormBindingImpl. The generated binding for a layout must match that layout's structure, because the binding class holds references to the layout's views by ID. Handing the retrieve-email view to a binding built for a different form probably breaks field lookups or leaves the screen unbound. The fix is to construct FragmentRetrieveEmailBindingImpl in that case and import it. I will also drop the RegistrationFormBindingImpl import if nothing else in the mapper uses it. Other cases stay as they are. I keep the IllegalArgumentException for a mismatched tag, since that message already names fragment_retrieve_email.

The FragmentRetrieveEmailBindingImpl class has to exist and take (DataBindingComponent, View). It and its base binding probably come from the other files changing with this one, and I still need to check that its constructor matches. I also need to check whether the registration-form layout still has a case elsewhere that uses the removed import. A test should inflate fragment_retrieve_email through DataBindingUtil and assert that the result is an instance of FragmentRetrieveEmailBindingImpl.